The letter-hunt keyboard composables (BackspaceKey, Keyboard, LetterKey and the row helper) take and build their modifiers with a project-local modifier type. Other screens are moving to the standard Compose `androidx.compose.ui.Modifier`, and this file should follow. Until it does, these keys cannot take modifiers built by code that already uses the framework type without an extra bridging step. The wanted result: every modifier parameter and local modifier value in this file uses the standard Compose `Modifier`. Key sizes, shapes, colours, click handling and test tags must stay exactly as they are.

Today this keyboard file declares every modifier with the local `UiModifier` type. That covers the `modifier` parameter of `BackspaceKey`, `Keyboard` and `LetterKey`, and the intermediate values built inside them: `keyModifier`, `modifierD`, `materialized`, `modifier5` and `modifier2`. Those values come from chains such as `SizeModifiers.height`, `ChannelFlowBuilders.clip`, `FlowBuilders.background`, `ComposeUiHelpers.clickable`, `ColorFactory.testTag`, `SizeModifiers.fillMaxWidth` and `AnimationSpecsKt.materialize`. The related screens I'm updating at the same time, such as the hero cards, the lambda wrapper and the menu rows, are switching to `androidx.compose.ui.Modifier`, and some of them also switch to `androidx.compose.runtime.Composer`. If this file stays on `UiModifier`, its keyboard signatures no longer match callers that already pass the framework type.

The fix here is only about types. I import `androidx.compose.ui.Modifier` and replace `UiModifier` with `Modifier` in all three public signatures and in every local declaration. Nothing in the call chains or the composer handling changes. The group keys, such as -2086440873 for the backspace key and 1541488554 for a letter key, stay as they are. So do the dirty-bit masks (0x13 against 18, 0x493 against 1170, 3 against 2), the height of 46, the corner radii of 8 and 10, the spacing of 6, and the tag strings "LetterHuntGameBackspaceKey" and "LetterHuntGameLetterKey_" plus the letter. The row helper keeps building from `ModifierCompanion.INSTANCE`. I only retype the values it produces.

I considered a typealias, or an adapter function that converts between the two modifier types, so the signatures could stay as they are. Both would leave two names for one concept and push a conversion onto every call site. The other files are adopting the framework type directly, so doing the same here keeps the codebase consistent.

The composer parameter in this file is `ComposeContext`, not `UiComposer`. The sibling files replace `UiComposer` with `Composer`, but I leave `ComposeContext` alone here because this task covers modifiers only. Whether it should also move to the framework `Composer` needs a separate look. For this switch to compile, the helpers this file calls must accept and return the framework `Modifier`. That includes `SizeModifiers.height` and `fillMaxWidth`, the clip, background, clickable and testTag helpers, and `AnimationSpecsKt.materialize`. Those helpers live in other files, so I need to check them. `ModifierCompanion.INSTANCE` also has to be usable as a `Modifier`, probably as the companion of the framework type. Callers of `Keyboard`, `BackspaceKey` and `LetterKey` have to pass a framework `Modifier` too, so I'll search for their call sites.

Edge cases are few because behaviour should not change. Modifier order matters, though. In the backspace key, height and the rounded clip come before background and click, with the tag outermost. I keep every chain in the same order and change only the declared types. The `Keyboard` function still runs its `getClass` null checks on `eliminatedLetters`, `onKeyClick` and `onBackspace` before opening any group.

A test should render the keyboard and find "LetterHuntGameBackspaceKey" and a few "LetterHuntGameLetterKey_X" tags, such as Q. It should check that a tap on a letter calls `onKeyClick` with that letter and that a tap on backspace calls `onBackspace`. It should also check that a caller-supplied framework `Modifier` reaches the layout, for example a tag or size set by the caller and seen in the tree. A compile-level check that the three public functions accept `androidx.compose.ui.Modifier` pins the new signatures.